The job 45 test for cancelling a train ticket requirement only checks that a confirmation is asked and then closes. It never checks that the train item on journey 1004 ends up cancelled. A regression in the server-side effect of cancleTicket would go unnoticed, so the test should assert the cancelled state.

Today job45CancelTrainTicket opens the detail for journey 1004 and triggers the cancel. It sleeps briefly, idles the looper, and asserts that no dialog is left showing. That shows the confirmation flow finished, but it says nothing about whether cancleTicket changed the train order. Related tests in the same suite are being tightened in the same way, for example the lock state in job 20 and the mark, pay and repay fields in the button-bar jobs. Each one should assert the observable outcome of its job, not just the UI path.

I'll re-fetch the journey through the existing journey(1004) helper. Then I'll wait until the first entry of getTrainItemVOList() reports order status "C". I use waitFor rather than a direct assert because the cancel call is asynchronous, and a fixed sleep could race it. This assumes journey 1004's fixture has at least one train item, and that "C" is the cancelled status code. Both probably need confirming against the test server data.